Every call to the shared `enqueueWithLog` network helper names the same arguments differently. One view model says `failure`, `retryAction` and `time`. Another says `onError`, `onRepeatEvent`, `onStopTrace` and `onOkButton`. A third uses `getListAccountEquitySuccessHandler` and `retryDefaultFunction`. Readers have to guess which label means "non-success response", "retry", "dismiss" or "show loading", and `time` hides what it does. I want one consistent, self-describing set of argument names used at every call site. The names should say what each argument does, and no request's behaviour should change.

In the change-email view model, every request goes through `enqueueWithLog`, and each call labels its arguments in its own way. The password check passes `nonSuccessReturnsBodyJson`, `failure` and `isShowErrorMessage = false`. `getCodeChangeEmail` and `getAccountAndSecurity` pass a `retryAction` that re-issues the same call, plus an explicit `time = null`. `sendChangeEmail` and the other submit call pass `time = { mOnDismiss?.invoke() }`. So `time` sometimes carries nothing and sometimes carries a dismiss callback, and the name doesn't say which. The other view models use yet more labels for the same roles: `onError`, `onRepeatEvent`, `onStopTrace`, `traceName`, `showLoading`, `onRequestLoading`.

The cause is that the helper's parameter names have drifted. I'll settle on one vocabulary that says what each argument does. `onNonSuccess` is for a response that came back but was not a success. `onFailure` is for a transport failure. `onRecallApi` is the retry hook. `onDismiss` runs when the dialog closes. `isShowDialogProgress` and `isShowAlertDialog` are the two display flags, and `keyLogPerformance` is the trace key. I'll rename at the call sites rather than add aliases or overloads. Keeping the old labels alongside the new ones would keep the confusion going and risk ambiguous overload resolution. The explicit `time = null` arguments go away entirely, which probably relies on `onDismiss` defaulting to null. I still need to confirm that default.

Behaviour has to stay exactly the same. The password check still calls `callback(true, "")` on success and still returns early on code -339 before reporting a message. Its alert stays suppressed. The `return@enqueueWithLog` label still resolves because the function name doesn't change. Null bodies still skip the callbacks that read the body, and `getAccountAndSecurity` still defaults the progress flag to true when `isShowProgress` is null. Every other caller of the helper, in the trade ticket, bond, equity balance and probably other view models, has to move to the same names together, or the build breaks.

Compilation is the main check. Beyond that, tests should confirm the following for this view model. A -339 response doesn't reach the callback. A non-success response with a message yields `callback(false, msg)`. The retry hook re-invokes the same function with the same arguments. `mOnDismiss` fires on dismissal for both submit calls.